The zip helper class fails to compile at a Java 8 language level. Several methods that zip files, add single files or streams to an archive, and unzip from a file or byte array close their streams using a try-with-resources form that only Java 9 and later accept. We want the class to build under Java 8 without changing its behaviour. Streams must still be closed, entry names must stay the same (including dropping one leading slash), and the error handling must not change. Right now this one file blocks building the project with an older toolchain or source setting.

Each zipping routine first creates a `FileInputStream` (from a `File` or a path string) in a local variable. It then opens a `try (fis)` block that names that variable as the resource. `unzipFile` and `unzipStreamData` do the same thing: they build a `ZipInputStream` into `zis` and then write `try(zis)`. Putting an effectively final variable in a try-with-resources header is a Java 9 feature. At source level 8, javac rejects every one of these sites, so the whole class fails to compile. The fix is to declare the resource inside the try header. That form has been valid since Java 7, so it compiles on both old and new levels.

I considered adding explicit `finally { fis.close(); }` blocks. That would mean more code and more places to make mistakes, with nothing gained. The declaration form keeps close-on-exit and suppressed-exception handling exactly as it is now. Raising the project's required Java level is not the goal either.

Semantics should not change. In the current code, the stream constructor already runs inside the surrounding `try`, so a `FileNotFoundException` reaches the same catch handler whether the construction sits before the resource block or in its header. The other statements inside each block stay as they are. That covers building the `ZipEntry` from `f.getPath().substring(basedir.length())` or `file.getName()`, the one leading "/" that gets stripped from `entry`, `putNextEntry`, the copy loop, and the calls to `unzipStream`. In the method that strips the slash, I'll move the "create a new zip entry" comment down so it sits just above the `ZipEntry` construction rather than above the slash handling. Elsewhere the comment simply moves inside the block.

One edge case stays the same. In `unzipFile`, the inner `FileInputStream` is created inline inside the `ZipInputStream` constructor call, and only the outer stream is a managed resource. If wrapping failed, the file stream would not be closed. That is true today and remains true after this change. Declaring the file stream as its own resource would tighten this, but that goes beyond a compile fix, and I'm keeping this change to the language-level issue. I should still check the rest of the project for other `try (var)` uses or other post-8 syntax. If Java 8 is the target, the build configuration's source/release setting probably needs checking too, though this file is the one I'm changing here.

For tests, the main check is that the class compiles with `-source 8`/`--release 8`. On the behaviour side, zip a small directory tree and confirm the entry names are relative to `basedir`. Add a file under an entry name that starts with "/" and confirm the stored name has no leading slash. Round-trip the archive through `unzipFile` and through `unzipStreamData` with the bytes, and check that the contents match and that the returned pack folder is unchanged. A check that source files can be deleted or renamed right after zipping would show the input streams are still being closed.